In the city management list, the sort-handle click is tied to one concrete dispatcher class. The holder's handle listener can only be that class, so the adapter cannot route sort-handle taps through another handler. Any item-click listener should be accepted, with tap behaviour unchanged.

Today CityManagementAdapter builds its sortClickListener as an ItemActionDispatcher with the adapter and action code 0. In HolderClickListener, every action type other than 0 and 1 reads holder.handleListener, which is typed as ItemActionDispatcher, and calls onItemClick(holder) on it if it is not null. Because that field has a concrete type, the adapter's sort listener has to be that class. I want the holder's field typed as the OnItemClickListener interface. The adapter can then keep a DispatchHolder built with the same adapter and code 0. Adding another mode to ItemActionDispatcher, or subclassing it, would keep the holder tied to one implementation. An interface decouples it.

There are now two classes named DispatchHolder. The sort listener uses the unqualified one, and editClickListener keeps its fully qualified app.modelloader name so the two stay apart. I still need to confirm that the unqualified DispatchHolder implements OnItemClickListener, and that every other assignment to handleListener still compiles. The null check in HolderClickListener must stay. A test should check three things: a sort-handle tap reaches the adapter with code 0, a null handler does nothing, and action types 0 and 1 behave as before.